The composable slot lambdas in this class, and similar callbacks elsewhere in the app, check their receiver parameters for null through a helper with an unreadable short name, `U3.j.e`. A reader cannot tell what the call does without tracing it, and other files use different spellings for the same kind of check. I want every one of these checks to read as the standard Kotlin runtime parameter null check, named the same way everywhere. Behaviour must not change: the same arguments are checked, with the same names, at the same points.

Each branch of `ComposableSlots` does the same things first. It casts the three raw arguments to a scope, a composer and the changed flags. Then it calls `U3.j.e` on the scope with a name string such as "$this$TextButton", "$this$AnimatedVisibility", "<this>" or "$this$composed". Only after that does it use the composer, for example through `composer.K` or `composer.S`. From the argument shape, `U3.j.e` is probably a not-null parameter check that throws with the given name. I still need to look at its body to confirm it behaves like `checkNotNullParameter`, with the same exception type and message, before I treat the two as the same.

The problem is legibility and consistency, not behaviour. The code already has a class called `Intrinsics`: some files import `U3.Intrinsics` and call `.e`, and there is also `U3.j.a` used for equality. So the same runtime checks appear under several opaque names. Using `kotlin.jvm.internal.Intrinsics` everywhere, with `checkNotNullParameter` for these checks and `areEqual` where the equality helper is used, gives one readable vocabulary. I won't reach for `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Those would change the exception type or message, and they would not match the checks elsewhere that already go through `Intrinsics`.

Edge cases are mostly about keeping things exactly as they are. The name strings must stay character for character, including the `$this$` prefix and the plain "<this>" in the empty-body branch. Whatever message the check builds from them should not change. Each check must also stay where it is. It comes after the casts and before any composer call, so a null receiver fails before `composer.S(992177582)` starts a group or `composer.K` is consulted. Moving it would change what the composer sees on failure.

In the `$this$composed` branch, the comment says the cached values are read in a fixed order, and each read must stay in place. The null check comes before all of those reads, so swapping the call does not touch them. The `((Integer) obj3).getClass()` lines in the branches that ignore the flags also stay, since they still force the unboxing check.

Beyond this file, the same swap has to happen at every call site of the old helpers: the navigation graph builder, the animated visibility lambda, the alarm item and box lambdas, the search and query callbacks, the dispose action, and the notification permission controller. In the last two, the old `U3.Intrinsics` import should be replaced rather than kept next to the new one. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin standard library is on the compile classpath for this module, and afterwards search for any remaining `U3.j.e`, `U3.j.a` or `U3.Intrinsics` uses. Whether `U3.j` can then be deleted depends on what else calls it, which still needs a look.

A test should pin down that each slot kind, given a null receiver, throws the same exception type with a message naming the same parameter as before. It should also confirm that the throw happens before the composer is touched, for example by using a composer fake that records calls. For non-null receivers, the existing behaviour should hold: with changed flags of 16 the body is skipped, and with 0 or 17 the text is drawn. For the equality change in the other file, the key-hash write should still happen only when `O` is set or the stored value differs.